In OrientationTextView, the public methods showTextByOrientation and setTextColor take parameters named "temp". The name says nothing about what is passed, so the API is harder to read and use. Give the parameters meaningful names and keep the behaviour exactly the same.

At present showTextByOrientation(String temp, int orientation) makes the view visible, stores temp in mInfoStr, stores the orientation, and calls invalidate(). setTextColor(int temp) writes temp into mTextColor. The javadoc of showTextByOrientation already describes the first parameter as the text content, yet it is called "temp". In setTextColor the same name stands for a colour. The name is generic and hides intent, so I rename the first to text and the second to color. I also update the @param tag so the javadoc still matches the signature.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes and the overloads are unaffected. I leave the log message's "temp=" label as it is, because changing log output is a separate concern and someone may grep for it. Nothing new needs testing. Existing behaviour, such as mInfoStr and mTextColor being set and the view redrawn, should stay the same.